After leaving the confirm-add-card screen, the toolbar stays wrong. The up arrow remains visible even on screens that never showed it, and the title probably does not go back to what it was. When this screen closes, the action bar should return to the title and up-arrow state it had before the screen opened, so that navigation looks consistent.

In onCreate, ConfirmAddCardFragment forces setDisplayHomeAsUpEnabled(true) on the activity's support action bar. It saves the current title in oldTitle and then sets R.string.select_card_screen. Nothing records whether the up arrow was on before, so there is nothing to restore it from. The class has no onDestroy. I need to check whether oldTitle is restored somewhere else in the class; if it isn't, the title leaks too. The host activity is left with an up arrow it never asked for.

I will read DISPLAY_HOME_AS_UP from getDisplayOptions() before forcing it on, and store it in a new boolean. Then I will add onDestroy to put back both oldTitle and that flag. I check the previous state instead of always turning the arrow off, because some hosts probably show it already. Turning it off would break them. I guard against getActivity() being null, since the fragment may already be detached. The action bar itself is still assumed to be non-null, as it already is in onCreate. A test should open the screen from a host whose up arrow is off and one whose arrow is on. After the fragment is destroyed, both the arrow and the title should match what they were before.